Font adapters and screens depend on in-house copies of standard helpers: a local adapter base class, a local ViewHolder, and ViewBindingFinder classes spread across several packages. These duplicate what AndroidX already provides. They should use the standard AndroidX RecyclerView and view-binding lookup directly, so there is less custom code to maintain.

FontAdapter extends recycler.BaseAdapter and imports recycler.ViewHolder. When it creates a row, it calls bindings.ViewBindingFinder.findChildViewById to find the TextView with id 2131231218. If that view is missing, it throws a NullPointerException whose message includes the resource name. Other classes import their own ViewBindingFinder from support, views or common, and one calls findView instead. That leaves several copies of the lookup, which AndroidX already ships as ViewBindings.findChildViewById.

I'll make FontAdapter extend RecyclerView.Adapter<ViewHolder> using RecyclerView.ViewHolder, and call ViewBindings.findChildViewById. The null check and the error message stay as they are. MultiModeAdapter, FavoritesActivity, FontListFragment, FancyTextActivity and NickNameActivity need the same switch. Whether anything relied on extra behaviour in BaseAdapter still needs a look. A test should check that a row inflates and binds its TextView, and that a layout missing the id still throws with "Missing required view with ID:".